The magnifier (spyglass) screen's permission callback is still tied to the old in-house permission wrapper, which the camera screens are dropping for a shared third-party permission library. It should work with that library. When the user grants or refuses access, the screen's saved "granted" and "refused" preference flags should be updated, so the screen knows what happened after a restart.

Today SpyglassPermissionCallback implements PermissionResultListener. In onPermissionGranted it acts only when allGranted is true: it sets activity.hasCameraPermission and then calls startCamera. In onPermissionDenied it sets activity.cameraPermissionRequested before branching. On a permanent denial it shows a toast and calls PermissionRequest.openAppSettings with the denied permissions. Otherwise it only shows a toast. The activity, though, keeps its remembered state in hasGetPermission and hasRefusePermission. These are delegated to PreferenceDelegate under fixed keys and are private. The callback should write to those persisted flags, so I will make them non-private on SpyglassToolsActivity and point the callback at them. Whatever hasCameraPermission and cameraPermissionRequested currently are still needs a look.

The callback will implement OnPermissionCallback. That means using onGranted and onDenied with MutableList parameters, and opening settings through XXPermissions.startPermissionActivity. The behaviour stays as it is: a partial grant does nothing and leaves the screen without a camera, and the refusal flag is set for both kinds of denial. The XinFang and CardScan callbacks need the same migration. The place in the activity that starts the request must also move to the new library, or this callback never fires. Tests should check four things: a full grant sets hasGetPermission and starts the camera, a partial grant changes nothing, either denial sets hasRefusePermission, and only a permanent denial opens the settings page.